The request classes, MasterRequests among them, take their timestamps from a helper in the app settings package. Now that the player is meant to follow now-playing metadata through these requests, they should get the current time from a general date utility, not from settings code.

Today MasterRequests builds its fallback result with AppHelpers.currentDate(). ApiRequests and IcyRequests do the same. So the whole request layer leans on app.settings only to read the clock. The player presenter is about to subscribe to MasterRequests.fetchMaster directly, in place of the bare ICY title listener. That makes this link from request code back into settings worth cutting. I am switching all three classes at once, so no request class still imports AppHelpers. I will look at whether anything else still uses AppHelpers.currentDate before deciding whether it can go.

The meaning must stay the same. The "MASTER_ERROR" result still gets its date when the stream is built, not when it fails. The merged API and ICY streams still end, on error, in that one default result. I still need to confirm that the new date helper returns a fresh current Date on each call, as the old one probably did. A test should pin down that an error from either source yields a single empty "MASTER_ERROR" result stamped at build time.